Several screens show a horizontal strip of chips (material or document types, product categories) where the picked chip is marked as selected. On a narrow phone, if I swipe to the end of the strip and pick a type there, such as Audio in the study materials screen, the list updates but the strip jumps back to its start. The chosen chip ends up off screen, so I can't see what is selected. The picked chip should stay fully in view with its check mark showing.

The accessories category strips rebuild their LinearLayoutManager and adapter on every pick, passing the selected position only to the adapter constructor; the comment in AccessoriesProductListActivity says as much. A fresh layout manager lays out from position 0, so any scroll the user made is lost. The document type strips in FileAttachmentActivity and ParentsStudyMaterialsActivity also set a new adapter with the selected position (documentTypePos, StrDocumentTypePos), probably along the same path, so they likely lose their scroll the same way. The highlight is correct. It is just drawn off screen.

The least invasive fix is to call scrollToPosition with the selected position right after setAdapter in each of these places. Keeping one adapter and only notifying changes would keep the scroll too, but it would mean reworking how each adapter holds its selection across several screens. smoothScrollToPosition would animate from the start on every pick, which looks like a jump. For a chip already in view, or position 0, scrollToPosition does nothing visible. For the last chip it brings it fully into view.

I'll pin this down with a Robolectric test on a 360dp-wide screen, so the strip overflows, using native graphics so real layout bounds exist. It opens the materials screen from the document attachment card and waits for the one image. It scrolls the types strip far to its end and taps the chip at position 4 with a down/up pair at its centre. Then it waits for the no-audio message and idles briefly. The chip at position 4 must still be laid out with left ≥ 0 and right ≤ the strip width, read "Audio", and show its check icon.